The copy tests for the request and response builders each spell out the whole expected object by hand, repeating the fixture's values. This makes them long and easy to let drift from the fixture. They should build the expected object from the shared fixture, varying only the field under test.

Right now `copyChangesOnlyTheNamedField` in `CreateVirtualClusterRequestTest` copies the fixture with a new name. It then compares the result against a second, hand-written `CreateVirtualClusterRequest` block. That block restates clientToken, tags and the containerProvider id and type. If someone later edits `request()`, the expected block can silently disagree, and the test stops proving that only the name changed. The same duplication exists in `CreateManagedEndpointResponseTest` for virtualClusterId.

I'll give the fixture function a parameter for the field being varied, with a default equal to today's value, and use it for the expected side. Inside the builder lambda the parameter shadows the builder's property, so the assignment needs `this.name = name` (and `this.virtualClusterId` in the other file). Without that it would be a self-assignment to the val and fail to compile. The default keeps every existing `request()` call unchanged. The test should still assert both that the copy equals `request("renamed")` and that the original still equals `request()`.